The progress dialog used during format conversion is named `ProgressDialog2`, which says nothing about what it is for and reads like a throwaway duplicate. Give it a name that states it is the format-conversion progress dialog, so its purpose is obvious to readers. Behaviour must not change.

The dialog class shows a title, a warning, a progress bar and a cancel button. `FormatConversionActivity` creates it lazily in `getProgressDialog()`. In `DispatchTask`, the progress update casts the target to the activity, fetches that dialog, turns the 0..1 value into a truncated percent, and writes it into `binding.thirdView` beside `titleText`. If the binding is null, it drops the update. The "2" suffix tells nothing about what the class is for. A plain rename of the class and its file to `FormatConversionProgressDialog` fixes that. It is cleaner than adding a subclass or an alias, which would keep the vague name in use.

Every reference has to follow the rename. That covers the import and the local variable type in `DispatchTask`, the field, getter and constructor call in `FormatConversionActivity`, and the cast in case 28 of `ClickDispatcher`. A project-wide search should confirm there are no other references. Any reflective or string references still need a look. No logic changes, so the existing behaviour just needs to stay the same. The percent truncation and the null-binding guard are the parts worth checking.